The project is moving its logging to the renamed Logger2/LoggerFactory2 API, and its utility helpers to the renamed classes. The Android USB printer channel still uses the old logger types and the old sleep helper, so it falls out of step with the drivers and channels around it. It should use the renamed APIs. Its log tag and chunked-write pacing must stay exactly as they are.

Today AndroidUsbChannel builds its static LOG from Logger and LoggerFactory under the tag "AndroidUsbChannel". In the chunked write loop it calls CommonUtils.quietSleep(waitTimeout) between chunks. That call is gated on bais.available() > 0, so no pause follows the last chunk. Neighbouring classes are being moved the same way: AndroidUsbDriver, NetworkChannel, TsplNetworkChannel, PrinterLifecycle and several others switch to Logger2 and LoggerFactory2, and createLogger overrides now return Logger2. This file has to follow or it will be left on APIs that are being phased out. I could bridge the old types with an adapter, but a plain rename keeps every call site consistent and adds no extra layer.

The change swaps the imports and the LOG declaration to Logger2 and LoggerFactory2, keeping the same tag string. It replaces the sleep call with CommonUtils2.quietSleep2(waitTimeout) behind the same available() check. I still need to check that quietSleep2 behaves like quietSleep, probably swallowing interruption in the same way. I also need to check whether AbstractUsbChannel declares a logger hook whose signature must match here. A test should confirm the class compiles, that log output still carries "AndroidUsbChannel", and that a multi-chunk write pauses only between chunks and never after the final one.